The click handlers in MainActivity are named fun2, fun3, fun4 and fun5. These names say nothing about what each one does. The avatar, activity center, game gift and news express handlers should get descriptive names so the code is easier to read and maintain. Click behavior must stay the same.

MainActivity binds four click handlers through @OnClick. fun5 handles the avatar, and its body first checks whether the user is logged in. fun2 starts Tq_activityCenterActivity. fun3 starts Tq_giftUI, the gift UI. fun4 starts Tq_newsExpressUI. The numbered names are meaningless, so anyone reading the code or a stack trace has to open each body to learn which button it serves. I will rename them onAvatarClick, openActivityCenter, openGameGift and openNewsExpress, and leave the bodies and the annotations untouched.

The catch is the MainActivity$$ViewBinder class. It calls target.fun2() through target.fun5() directly, and it carries the method names in the findRequiredView description strings. That binder has to change at the same time, or it will call methods that no longer exist. Both the doClick calls and the description text need the new names. I should also search the project for anything else that calls these methods by their old names. A test should confirm that each of the four views, when clicked, still runs the same handler as before.